The personal screen test checks that most menu entries open the right activity, but it does not cover the "check for update" entry. Clicking it should query the update server and, when version 1.1.0 is available, show a dialog naming that version. This behaviour should be covered by the test.

PersonalTest already builds the personal activity and asserts, through the `opened` helper, which activity each item launches: feedback, about and app recommendation. The update entry, itemLayout4, does not open an activity. It asks the update server and presents an alert dialog, so `opened` cannot check it. The same test method should get its own check for this entry. I will click itemLayout4 and then wait until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog. The update check is probably asynchronous, so I use `waitFor` from TestSupport, as the test already does for other async results.

The test should assert that the dialog title contains "1.1.0". That is the version the server reports as newer than the app's. Checking the version in the title, rather than only that some dialog appeared, shows that the server response was read and passed through to the UI. This needs new imports for `assertTrue` and `ShadowAlertDialog`. I still need to confirm how the test setup configures the server to report 1.1.0.